The test fixtures name their sites, nodes, groups and accounts with opaque suffixes like "j14", "j3", "j11" and "j2". These say nothing to a reader about what the test covers. Replace them with suffixes that name the area each test exercises, so fixture data reads clearly in failures and in the shared store.

In HttpServiceServletTest, two tests for ReportUpdateStatus each build a SiteInfo and register it through SiteServiceImpl.addSite. One uses the name "site-j14" and the other "site-j14-unknown". The "j14" part is an unclear tag that does not tell a reader what the data is for. The sibling test classes use the same kind of tags: "j3" in the node tests, "j11" for account and discovery data, "j2" in the dashboard test. Those are being renamed to "resources", "settings" and "dashboard". For this servlet, which handles gateway update reports, "gateway" fits, giving "site-gateway" and "site-gateway-unknown".

The two names have to stay distinct from each other. They probably also need to stay unique across test classes, in case the fixtures share one session-backed store. I should check that nothing else already uses "site-gateway". The rename only touches names, so no assertion should change. The existing tests still pin the ReportUpdateStatus responses for a known site and an unknown one, and they should pass unchanged.